Type 4 devices, which play through the vendor player, do not connect to their device. The player should start with the server's connect info, load the vendor library that ships with the app, and pass keys like Home through to the device. An instrumented test should prove it.

The player module's AppInit currently sets up the decoder's playback thread and the screenshot picture folder. It does nothing about the vendor player, so PlaySdkManager probably still expects to fetch its library from the vendor's host. For a type 4 device, VideoBActivity can therefore fail to log in, which likely explains an error such as -1006 appearing on screen. Since libmci ships with the app, the simplest fix is to call PlaySdkManager.setUseLocalSo(true) at module init. I prefer that over switching per screen, because the flag has to be set before any player starts. Whatever else the activity needs to pass the connect info still needs a look.

The test should sign in and open VideoBActivity for a type 4 device. Through the MciLibrary fake, it should confirm two things: the first command sent is "login 127.0.0.1:" plus 9100 plus the device id, and "start" follows. It should then send GAMEPAD_HOME and expect "key 1 172, key 2 172", a press and a release. Finally, it should assert that "-1006" does not appear in the window's text.